When an alarm fires while the game is in the foreground, the receiver cancels that key's alarm, repeating ones included, and clears every posted notification. A daily reminder should keep firing on later days, and notifications posted under other keys should stay.

Today, NotificationReceiver.onReceive checks whether applicationLifecycleHandler reports the app in the foreground. If it does, it calls LocalNotification.CancelNotification with the intent's PRIMARY_KEY. Per the existing comment, that cancels the alarm for the key, repeating ones included, and clears all notifications. So a daily notification scheduled with SendRepeatNotification dies the first time it fires while the player is in the game. Other keys' notifications vanish as well. What the foreground case really needs is narrower: drop only what is shown for this key. I'll call the NotificationManager's cancel with PRIMARY_KEY directly instead of going through CancelNotification, and leave the alarm in place. A gentler version of CancelNotification would also be possible, but it is also used for explicit cancels and probably should keep its meaning there.

The test has to change accordingly. It schedules a repeat notification with key 3 and posts notifications 3 and 9 while the game is resumed. After firing the alarm, it asserts the alarm for 3 still exists, notification 3 is gone, and exactly one notification (9) remains. The background half, after pause and stop, stays as it is.